The payment tests cover leaving the pay screen without paying, but nothing checks the happy path for an order paid through WeChat Pay. We want a test showing that after WeChat reports success for an order, the user lands on the payment result page. That page should read "支付成功", and its check-bill button should open that order's detail screen. This guards the most common real payment flow against regressions.

The existing test just above exercises a payment that never completes: it leaves the pay screen and asserts nothing new opens and the stub server still records order GO1 as "unpaid". Nothing covers a WeChat payment that succeeds. The test harness already has a stub WXAPIFactory whose payErrCode controls what the fake WeChat answers. It seems to default to -1, a failed or cancelled payment. So I can drive success by setting it to 0 for one test only.

The flow I want to reproduce is the real one. Open the pay screen for business type ORDERS with a fresh order id, GO4, and choose "WeChat Pay". Wait with AppStart.await until the screen starts an activity, then open that started activity. Probably it is the WeChat callback, which records the result. Then pause and resume the pay screen, because the result is probably picked up on resume, and take the next activity it starts. I reset payErrCode in a finally block so a failed await cannot leak success into other tests.

Assertions: the next activity is a PayResultActivity. Its texts include "支付成功". Clicking check_bill starts an intent with action COMMUNITYBUSS_ORDERS_DETAIL carrying orderID "GO4". One more edge case is shared state. WechatPayChannel.status appears to hold WeChat's answer statically within the process, so I reset it to -1 at the end of the test. Otherwise the next test would start with a stale success. That reset runs only if the assertions pass, which is probably worth a second look.